The native bridge reaches the Cocos2d-x activity and helper through single-letter or otherwise meaningless method names: R(), T(), U(), V(), W(), k(), Q(), g0() on the activity, and g() and z() on the helper. The wallpaper alert strings come from a resource class b0_2 through fields named a, c, e and f. Nobody can tell from a call site what these do, and the comments have to describe them by those opaque names. I want these calls to read by what they do, and the wallpaper alert text to come from clearly named app string resources, with no change in behaviour.

Today every path from the bridge into the engine goes through names that explain nothing. Cocos2dxActivity.R() returns the current activity and is used to reach the package manager, the activity manager and resources. T() gives the game view, which holds the edit text used for keyboard filters. U() gives something with c(boolean) and d(activity, view, boolean) that controls the wait and long-operation overlays. V().j(callback) asks for storage permission. k(title, message) shows an alert, Q sets the keyboard mode, g0 sets keep-screen-on, and W() returns the layout the overlay attaches to. On the helper, g() is checked for null to decide whether console lines are buffered, and z(runnable) queues work onto the game thread. The wallpaper result alert pulls its title and message from b0_2.c/b0_2.e on success and b0_2.a/b0_2.f on failure.

The problem is readability and maintenance, not behaviour. The Javadoc on pendingCalls and flushPendingCalls, and the comment in showWallpaperResult, have to talk about "g() is null" and "activity.k", which means nothing to a reader. Every future change to the bridge means going back into the engine classes to work out what each letter does.

I will give the methods real names at their definitions in Cocos2dxActivity and Cocos2dxHelper and update the callers here. The new names are getCurrent, getGameView, getBusyOverlay with setVisible and setVisibleIn, getPermissionAsker with askStoragePermission, showAlert, setUseGameKeyboard, setKeepScreenOn, getRootLayout, getActivity and runOnGameThread. I could instead add descriptive wrappers in the bridge and keep the old names, or only explain the letters in comments. Both would keep the opaque names alive for every other caller and would give two names for the same thing. Renaming at the source fixes every call site at once. For the alert text, I will reference the app's own R.string entries with names that say saved or failed and title or message, and drop the b0_2 import. Before I wire them I still need to check which b0_2 field holds which text, so the success and failure pairs stay matched.

This is meant to change no behaviour, so I have to keep the logic untouched while renaming. logOrQueueToConsole still buffers only the value when the activity is null, dropping isOnlyConsole. flushPendingCalls still re-enters that method, and while the activity is still null that appends to the list being iterated. I only update the comments that describe this. The queue methods still hand the same lambdas and method references to the game thread. applyKeyboardFilters still does nothing when there is no edit text. The version and memory lookups keep their try blocks. The Google Play Games on PC check still tests the same feature string.

Beyond this file, the renamed methods have to be updated everywhere else they are called, and that probably includes other bridge classes and the engine code itself. The string resources must exist under the new names in the app's resources with the same texts, and the old b0_2 entries need to go if nothing else uses them. It also needs a look whether any native or JNI code calls these Java methods by name. A rename there would break lookups silently at runtime instead of at compile time.

Tests should pin down that showWallpaperResult shows the saved title and message when WallpaperSaver.save returns true and the failed pair otherwise. They should show that runWithStoragePermission defers to the permission asker when permission is missing. They should also check that logOrQueueToConsole buffers while getActivity() is null and queues through runOnGameThread once it is not. Beyond that, a clean build of all callers is the main check.